Several database methods for expenses (the list query, the update, the row delete, the refresh and the lookup by id) only close their JDBC statement when everything succeeds. If a query or update fails, or if refresh finds no row and reports "Objekt existiert nicht.", the statement and its result set stay open. Over a long session with repeated errors this leaks database resources and may eventually exhaust cursors or connections. Every one of these methods should release its statement on every exit path, whether it finishes normally or fails, while results and error reporting stay the same.

Right now each of these methods creates or prepares a statement, does its work, and calls statement.close() as the last step. In the list query and in findById the close comes after the loop over the ResultSet. In update and deleteRow it comes after executeUpdate. None of these closes runs if an earlier call throws. That includes executeQuery, executeUpdate, any of the 33 parameter setters in update, or a getter on the result set. The refresh method has a worse path that needs no error at all. When the loop finds nothing, gefunden stays false and it throws AppException("Objekt existiert nicht.") before it reaches statement.close(). So every refresh of a row that has since been deleted leaves a statement open.

The cause is the same everywhere: the cleanup sits inline rather than on a guaranteed path. I plan to wrap everything after statement creation in try and move the close into finally. I choose try/finally over try-with-resources. It matches the explicit style already used in this class, and it keeps each method's structure recognisable without redeclaring the statement in a resource header. I deliberately leave the inner blocks at their current indentation so the change stays small and easy to review. I don't close the ResultSet on its own because closing a Statement also closes its current ResultSet under JDBC, so one close per method is enough.

One detail needs care in findById. The local expense is returned after the loop, so its declaration has to move above the try. If it stayed inside, it would be out of scope at the return. The executeQuery call moves inside the try so a failing query still reaches the finally. In the list method, result is used after the block, so I need to confirm it is declared before the statement is created. Refresh keeps throwing its AppException from inside the try, and the finally now runs first. The message and exception type stay the same.

One edge case: if statement.close() itself throws inside finally, that exception replaces the original one. I accept this because it is the same trade-off the plain try/finally style always carries. I'm not touching connection handling here. Whoever passes in the connection probably manages it, and that still needs a look separately. Nothing else in the class or elsewhere needs to change, since the method signatures and thrown exception types stay as they are.

A test should use a mocked Connection and Statement or PreparedStatement. It should check that close() is called exactly once in each of these cases: the happy path, executeQuery or executeUpdate throwing SQLException, and a parameter setter throwing in update. It should also pin down that refresh on a missing id still throws "Objekt existiert nicht." and still closes the statement. For findById it should check that a missing id returns null and a present id returns the populated Expense, with the statement closed either way.